The generated compatibility constructor takes an untyped `source` parameter and checks its runtime type before marshalling. That check currently uses the type-data name when it should use the model's root type. It needs to name the right class so that valid sources are accepted and wrong ones are rejected clearly.

In `createCompatibilityGxConstructor`, the constructor is emitted with `Object source`, then `this()`, then the nullability checks for labels and throughLabels. After that, `addParameterTypeCheck(out, typeDataName)` runs, and then `GxRuntime.marshal`. So the runtime assignability check compares against `typeDataName`, which is the generated type-data name and not the class the caller is supposed to pass. For the test module, the expected source class is `GxTestSupport.Bean`. That is what the typed `create(...)` factories already take, and the check should match it. The fix is to pass `getParsedGxModel().getRootType()` to the type check. I'll also update the Javadoc so it says "the model's root type".

`typeDataName` is still used elsewhere in the method and stays as a parameter, so I'm only changing the argument to the check. The test should pin the emitted text: `.throwIfNotAssignable("<Bean class name>", source);` should appear twice, once for each constructor variant, next to the existing count of `public Bean(Object source`.